When a document-submit response carries a producedAt time that the "yyyyMMddHHmmssz" pattern cannot parse, the parser prints a stack trace and carries on with a null date. A bad or oddly formatted time should make parsing fail with a clear error, and every well-formed generalized time should be accepted.

Right now ASN1DocSubmitResponse takes the raw string from derProducedAt.getTime() and runs it through a SimpleDateFormat with "yyyyMMddHHmmssz". Generalized times can legally carry fractional seconds or other offset forms, so valid values can fail that pattern. When parsing fails, the ParseException is swallowed with printStackTrace and producedAt stays null, so callers get a half-built response with no sign of the problem. I'd rather let the DER time object do the conversion itself with derProducedAt.getDate(), since it knows the generalized time grammar better than a hand-written pattern.

A ParseException can still happen, and I'll turn it into an IOException that includes producedAtString and the cause. That assumes the enclosing method is allowed to throw IOException, which I still need to check. The SimpleDateFormat, dateF, becomes unused and can be removed or left for now. The comment about the field staying null needs to say the parse now fails. A test should check that a valid time with fractional seconds gives the right Date, and that a malformed time throws an IOException containing the bad string.